The Edo Tensei ritual should blind and paralyse the nearest other player within 10 blocks. Today, when the owner stands closer to the ritual than anyone else, nobody is affected, even with another player in range. The effect should reach the nearest non-owner player.

Right now the ritual's update asks the world for the single closest player within 10.0 of the entity, and only then checks that the result is not `ownerPlayer`. The owner usually stands next to the ritual, so the closest player is often the owner. The check then rejects that result and nobody gets Blindness or Paralysis, even when a victim is well inside range. Filtering after the lookup cannot work, because the lookup has already thrown away every other candidate.

So I'll use the closest-player lookup that takes the entity's coordinates, the same 10.0 range, and a predicate excluding `ownerPlayer`. Then the nearest other player is chosen directly. The existing `target != this.ownerPlayer` guard becomes redundant, but it is harmless and I'll leave it. The test should place the victim farther from the ritual than the owner but still within range, for example about 8 blocks away, and assert that the victim gets blinded.